The field in the audio activity that remembers which stream URL last failed to give track metadata is named `lastBadHtml`. That name suggests it holds HTML content, but it holds a URL. The sibling audio activities use different names for the same field, such as `lastHtml` and `lastTrackInfoHtml`. This makes the skip-on-failure logic hard to read and hard to compare across activities. The field should have one accurate, consistent name in every audio activity. Behaviour must stay exactly the same, including the saved-state key that persists the value across recreation.

Right now the activity keeps a volatile String `lastBadHtml`. `onError` of the track-info callback sets it to `item.url`. `differsFromLastBadHtml` compares an incoming URL against it to decide whether the download is worth trying again. `onSaveInstanceState` writes it under "LastBad7Html", and `onCreate` reads it back from that key. So the value is always a URL, never HTML. The name misleads, and the other audio activities spell the same field in several different ways, which hides that it is one shared concept.

I'm renaming the field to `lastBadHtmlUrl` here and making that name the same in every sibling activity. The method names, such as `differsFromLastBadHtml`, stay as they are to keep this change small. The persisted key "LastBad7Html" also stays exactly as it is. Changing the key would drop the remembered URL from any bundle saved before the rename. The key's odd spelling is unclear in origin but harmless, so I'll leave it.

Every reference has to move together: the declaration, the save, the restore, the assignment in `onError`, and the comparison. Anything missed fails to compile, so the compiler catches stray references. Javadoc and comments that mention the old name in sibling classes should be updated too. The logic itself doesn't change: a null URL still means "no fetch" (`differs` stays false), and the `volatile` modifier stays. A test should pin that a failed fetch for a URL makes the next request for that URL skip the download. It should also check that the value survives a save/restore round trip under "LastBad7Html".